The Robolectric tests leak state from one test into the next. ServiceHelper and LocalBroadcastManager are process-wide singletons that keep the application, and the broadcast receivers, of whichever test first created them. Every later test then gets a fresh application but talks to stale objects, so its broadcasts can reach old receivers and its results depend on test order. The user-service tests, the shell tests and the new discover tests each repeat the same server start, service running and waiting code. I want every test to start from a clean app state, with that setup written once.

Right now UserServiceTest sets itself up. It starts and resets ApiServer, casts RuntimeEnvironment.getApplication() to QianquApplication, and registers a receiver for the user_* actions. Its handle method builds a UserService with Robolectric.buildService, calls onHandleIntent directly, and idles the main looper. ShellTestBase has its own copies of the server start, a waitFor loop, and a runService that reaches onHandleIntent through reflection. The discover tests would need all of this a third time.

The actual fault is the singletons. Robolectric gives each test a new application, but the static ServiceHelper.instance and LocalBroadcastManager.mInstance outlive it. Whichever test runs first decides which context and which receiver map everyone afterwards uses. A receiver registered in an earlier test can still be listening. UserService also takes the broadcast manager as it is built, so it may broadcast on the old instance. That makes the outcome depend on the order the test classes run in.

I'll add one shared helper in the base package with a start method. It starts and reseeds ApiServer, then clears both static fields by reflection. The fields are private and we don't own LocalBroadcastManager, so reflection is the only option that doesn't change production code. Next it fetches the application and calls LocalBroadcastManager.getInstance(app) straight away. That mirrors QianquApplication.onCreate, so the instance exists before any UserService is built. A later getInstance made with some other context would otherwise bind the wrong one.

The helper also gets waitFor, moved from ShellTestBase, and runService. Because the helper sits outside the services package, runService can't rely on package access to onHandleIntent and has to call it by reflection. The ShellTestBase version already does this, so I'm moving it, not inventing it. A small signIn(uid) goes there too, so ShellTestBase's sign-in of s1001 goes through the same path.

In UserServiceTest, setUp becomes a call to AppTests.start(), and handle delegates to AppTests.runService. The reflective call throws checked exceptions, so handle, signIn, setUp and each test method now declare throws Exception. That is plain JUnit and changes no assertions. The shadowOf, Looper, ApiServer, Robolectric and RuntimeEnvironment imports go away. One detail to keep: signIn here still passes "openId" as a null extra, and the helper's signIn doesn't, so I'll leave this class's own signIn as it is. ShellTestBase loses its copies and calls the helper. The new discover tests use start and waitFor from the start.

Edge cases need some care. Clearing the singletons must happen before the receiver is registered in setUp, or the receiver ends up on an instance that is about to be dropped. start already handles that ordering. runService still idles the main looper after the call, so any broadcast posted from onHandleIntent is delivered before the assertions run. waitFor keeps its limit of 250 rounds of 20 ms and its "timed out" message. The existing UserServiceTest cases should pass unchanged: the new user takes the device's tags, a returning user is updated, not duplicated, and the bind and tag sync cases. Running the service, shell and discover classes together in one JVM, in any order, should show that state no longer carries from one test to the next.